The TapTap login failure callback checks for the phone-binding result with a bare number, 10069. Other SDK modules are moving their magic numbers into shared named codes. This check should use the shared code too, so the meaning of the value lives in one place.

In TapTapDispatch, the login failure callback gets a code and a message. When the code equals 10069, it logs that the TapTap user must bind a phone number and starts PhoneBindTapTapActivity. Apart from the log message and the activity it starts, the only hint about what 10069 means is a comment. Elsewhere in the SDK, permission request codes, data-stat action types and real-name state thresholds are being replaced with named values from shared holders. So I'll compare against a code under Constant.Code, which means importing wx.game.sdk.plugin.Constant here. I'm not defining a local constant in this class, because that would scatter the same value again.

The comparison is code == constant with code as an Integer. Java unboxes it when the other side is a primitive int. So the constant has to be declared as a primitive int, otherwise the comparison becomes reference equality. If code can arrive as null, the current literal comparison would already throw when unboxing, and that still needs a look.

Behaviour should not change. A test should show that code 10069 still opens the binding activity and other codes do not.